Plot rendering and hit-testing in the 2D plot component view misbehave in several ways. When the view clips to its own shape but the graphics had no clip beforehand, that clip stays on the graphics for everything painted afterwards. Drawing atoms fails when no clip bounds are available. Nearest-atom lookup returns the last atom within range rather than the closest one. The graphics used to paint the highlight halo is never released. Painting and picking should leave the caller's state untouched, work without a clip, and choose the truly nearest atom.

In the paint path the view saves `oldClip`, clips to `this.clipShape` when one is set, and draws the atoms. Afterwards it restores the clip only when `oldClip != null`. If the caller had no clip, `oldClip` is null, so the view's clip shape stays on `g` and crops whatever the caller paints next. The restore should depend on whether the view applied a clip, which is `this.clipShape != null`. `g.setClip(null)` then correctly puts back the "no clip" state. When the drawing loop culls atoms against `bounds`, it calls `atomBB.intersects(bounds)`. If `bounds` is null, probably because the graphics has no clip, that call fails. With no bounds there is nothing to cull against, so every atom should be drawn, just as for atoms with a null bounding box.

In the proximity search, both the spatial-index branch and the plain array branch compare `tempDistance < distance`. `distance` is the fixed search radius, not the best distance so far, so any atom inside the radius overwrites `d` and `c`, and the last one visited wins. Comparing against the running `d` makes the loop keep the minimum. That only works if `d` starts at the radius or larger, which I should confirm where it is initialised.

The halo path obtains a `g2d`, probably from an offscreen image, clips it and draws highlighted atoms, but never disposes of it. I will dispose of it right after drawing, before blending the image onto the target, and check that nothing later still uses it.

Tests should cover these cases: painting with no prior clip leaves the caller's clip null; painting with no clip bounds draws all atoms; and two atoms within range, in either visiting order, yield the nearer one's size.